When a device scan in DeviceScanSharedViewModel is cancelled (for example, the user leaves the screen or a new scan replaces the old one), it is logged as a scan error and observers get the generic failure message. Cancellation should end the scan quietly, without error logging or a failure notice.

The unifiedScan coroutine wraps the scan in a try that sets devicesState.value on success. Its catch takes any Throwable, logs it with AppLogger.error and pushes a generic message to observers. Coroutine cancellation surfaces as a CancellationException at suspension points, so that same catch swallows it. The result is a spurious error log and a failure message for something that is not a failure. It also probably breaks cooperative cancellation, because the coroutine carries on as though it had finished normally.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable one and rethrow it, which lets structured concurrency see the cancellation. Narrowing the Throwable catch to specific exception types would be more fragile, since I don't know everything the scan can throw. A test should cancel the scan Job mid-scan and check that nothing is logged as an error and no error event fires. It should also check that a real exception still produces the generic message.